The video presenter is hard to read and review because its method parameters carry meaningless names such as str, z, i, i2, j, f and surface2, and onScaleChanged juggles throwaway copies of the scale field. Readers have to trace every call to learn that a boolean means "play from start" or that an int is a playback speed. I want every parameter and local in the presenter, and in the small helpers beside it, named for what it holds, with doc comments to match. Nothing about playback, recording, snapshots, talk, speed or zoom should behave any differently.

Today the presenter works, but its signatures say almost nothing. The constructor takes str for the device id. playCloudRecord takes z and i, which are the from-start flag and the speed. playSd takes j, i and i2 for position, channel and speed. takeSnapshot takes context2, str and z, where z decides whether str is already a full path. setVoiceEnabled and setTalkEnabled take a bare z. setSpeed uses i and a local i3 for the value sent to the device. The doc comment on takeSnapshot even has to explain itself in terms of "z" and "str", and the onScaleChanged comment talks about "f". The cause is simply unclear naming, and it makes every call site and comment harder to follow than it should be.

My plan is a rename-only pass, keeping every expression's value identical. The constructor parameter becomes deviceId, and since it now matches the field, I keep the explicit this.deviceId on the assignment while the log line and the StreamRecorder construction use the parameter; both refer to the same string at that point, so the output is unchanged. The same shadowing applies to setSurface, where the parameter becomes surface and the assignment stays this.surface = surface, and to takeSnapshot, where the parameter becomes context; inside that method the unqualified name must mean the argument, which it will, matching what context2 did before. In playCloudRecord the fromStart flag still picks 0 or 1 as the last argument to playCloudWithoutCache, and in setSpeed deviceSpeed still maps 1 to 2, 2 to 3, 4 to 4 and passes anything else through.

onScaleChanged is the one spot where I go a bit further than renaming. It copies this.scale into f2, then again into f3, and finally calls setScale(f2). Nothing modifies the field between those reads, so reading this.scale directly in the comparisons and in the final setScale yields the same values. I prefer that to inventing better names for two copies that add nothing. I leave the 1.0d and 4.0d comparisons and the clamping branch exactly as they are, including the fact that the exact bounds go through the clamping path, since changing that would be a behaviour change rather than a cleanup.

I considered also tidying the odd log texts such as "mPlagType" or "doVoice(),isStartVoice", but those strings may be grepped for in existing logs, so I leave them. Likewise I don't touch setScale2's name, only its parameter, because callers depend on the method name. The nested callback interface's onScaleChanged parameter becomes scale; parameter names in an interface don't bind implementers, so that is safe to change without touching them.

Alongside this, the small helper classes should get the same treatment so the presenter's collaborators read consistently: SaveCaptureOnSubscribe's constructor gets fileName and bitmap to match its fields, and ErrorListener's onError uses what and extra, which are the names the log message already prints. I still want to look over any other listeners the presenter creates for similar leftovers.

Since no behaviour should move, any tests worth having pin the existing contracts rather than anything new: the SD speed translation in setSpeed, the 1 to 4 clamp in onScaleChanged with the documented examples of 2.0 with factor 1.25 giving 2.25 and 1.2 with factor 0.5 ending at 1, the 0 versus 1 last argument chosen by fromStart, and takeSnapshot returning null on a missing bitmap while otherwise using the path as-is only when isFullPath is true. Those would catch an accidental shadowing mistake, which is the main risk in a rename like this.